Onboarding state is tracked by a store separate from the user's app stage. Finishing onboarding should advance the user's stage, so later launches skip onboarding consistently. That means the onboarding and launch screens need view models driven by the user stage store.

Today OnboardingViewModelFactory takes providers for UserStageStore, OnboardingPageManager and DispatcherProvider, yet its create always returns null, so nothing resolves a view model for onboarding. OnboardingActivity instead injects OnboardingStore and calls onboardingShown, bypassing the user stage. I want the activity to obtain an OnboardingViewModel through ViewModelProvider and the injected factory. Finishing should mark AppStage.NEW completed in UserStageStore, inside lifecycleScope because stageCompleted suspends. Only after that completes does it start BrowserActivity and finish. LaunchViewModelFactory gets the same treatment, building a LaunchViewModel that decides whether to onboard by comparing the stored stage with AppStage.NEW.

In the factory I use the isAssignableFrom pattern with an unchecked cast, so I add the UNCHECKED_CAST suppression. Unknown classes still return null, presumably letting other plugins answer. The dependencies stay as Providers, resolved only at creation time. Tests should pin that the factory returns an OnboardingViewModel for that class and null for others. Completing onboarding should record the NEW stage as completed.